LoadEvent carries more than one static boolean that all do the same job: PixelCopier reads one named skipChecks, while ArrayImageProducer and IpaUtils read one named aborted. Each is read at method entry to change loop and dispatch behaviour. Because they are separate fields, setting one leaves the others untouched, so the pixel copiers, the producer and the channel utilities can disagree about which mode they are in during a single load. I want one flag on LoadEvent that every reader consults, so one setting drives all of these code paths the same way.

Every copy routine in PixelCopier starts by copying LoadEvent.skipChecks into a local named skipChecks. The local seeds per-loop flags such as skipRowCheck, which lets a loop skip its first bound check. The class comment says that when the flag is set, the dispatchers also fall through to every copy strategy. ArrayImageProducer does the same kind of thing with LoadEvent.aborted. After handing off barray, it returns early only when aborted is false, and otherwise goes on to send iarray as well. IpaUtils.logicChannelToAbsolute and extractChannel also copy LoadEvent.aborted into a local named abort.

So two differently named fields on LoadEvent control what is really one behaviour: skip the first check and fall through. The cause of the inconsistency is simply that there are two sources of truth. Code that sets skipChecks does not affect the producer or IpaUtils, and code that sets aborted does not affect the copiers. The name aborted also suggests a cancellation meaning that the readers do not treat it as. They use it only as a loop and dispatch switch.

I could keep both fields and have one setter write both, but the two could still drift apart. I could also make one field an alias of the other, but Java static fields cannot be aliased, and a getter only hides the duplication. Adding one field to LoadEvent and pointing every reader at it is the smallest change that removes the split. I am choosing a neutral name that describes what the flag controls rather than why it might be set. In PixelCopier I will keep the local variable skipChecks so that the loop bodies and the skipRowCheck seeding stay exactly as they are. Only the right-hand side of that first assignment changes. In IpaUtils the local stays abort for the same reason. I will update the PixelCopier header comment to name the new field.

What else has to change: LoadEvent itself has to gain the new field, and the old skipChecks and aborted fields should probably go, so that nothing keeps writing to a field no one reads. I still need to check every writer of the old names across the project, since anything that sets them would otherwise silently stop having an effect. Other readers of those fields probably exist in the files I have not edited yet, and each one needs the same one-line retarget.

On edge cases, every PixelCopier and IpaUtils method reads the field once at entry into a local, so a change made mid-call is not seen until the next call. That was already true and stays true. ArrayImageProducer keeps the same logic: it returns after barray when the flag is clear, and falls through to iarray when it is set. Only the field it reads changes. Because the two old fields could previously hold different values, any caller that set only one of them will now see both code paths react. That is the intended unification, but I should confirm that no caller depended on them differing.

A test should set the single flag and check that both a PixelCopier routine and ArrayImageProducer switch behaviour. With the flag set, the producer should deliver both the byte and int arrays. With it clear, the producer should deliver only barray when that array is present. The test should also confirm that the copiers produce the same output as before for each flag value.